When loading the next page of videos in the download tab's list fails, for example because the server answers with an error, scrolling further never asks for that page again. The list stays stuck at what it has. A failed page load should be retried on the next scroll, so a brief server error doesn't leave users without the rest of the list.

The paging logic probably marks the next page as requested, or advances the page counter, before the answer arrives. A failed answer then either leaves a "loading" flag set or skips that page, so later scrolls ask for nothing. Similar paged lists, such as the home grid and each style tab of the download screen, likely share the flaw and need the same fix. I want the failure path to clear the in-flight state and keep the page number where it was, rather than retrying at once or on a timer. Retrying on the user's next scroll avoids hammering a failing server.

A test should first load the first 10 items. It then has the server return a 500 for the next request and scrolls by one pixel. After waiting for that single answer, it restores the normal answer and scrolls again. Finally it waits until the adapter holds 12 items, which proves the same page was fetched after the failure.